Fragments and their presenters across the app get their hosting activity through getLifecycleActivity(). That call is probably no longer available from the fragment and view types the project now builds against, so these screens break. They need to reach the host activity in the usual framework way and keep working exactly as before: workout exercise lists, profile, contracts, stats, programs and analytics setup.

In this fragment, getLifecycleActivity() does three jobs. It supplies the context for WorkoutListExercisesRepositoryImp when the presenter is created. In showWorkoutsExercises it supplies the resources and package name used to look up a "w" plus workout id drawable, falling back to mn_back_work when getIdentifier returns 0. It also supplies the context for WorkoutsExercisesAdapter. Presenters such as StatsByMonthPresenterImpl, StatsByWeekPresenterImpl, ProgramsLevelPresenterImp and TanitaMonthGraphPresenterImpl call view.getLifecycleActivity() too, for string lookups, FirebaseAnalytics, Authentication and a cast to TanitaMonthActivity. I plan a straight substitution with getActivity() at every call site.

I am not switching to requireActivity(). It would throw where getActivity() returns null, and the stats presenters rely on a null check to drop totals that arrive while no activity is attached. A plain rename keeps that guard meaningful. showWorkoutsExercises has no null check today, and the switch does not add one. The view interfaces that presenters call through probably declare getLifecycleActivity(), so they still need a look and likely must declare getActivity() instead. A check should cover several things: the build succeeds, the drawable fallback still applies for ids without an image, and the stats tabs still get labels like a total followed by the kcal string, with nothing shown when no activity is attached.